When the chat-settings endpoint answers with a body that has a code but no "data" field, for example {"code":0,"codeDesc":""}, the single-chat settings screens crash. The assistant's settings screen should treat such an answer like any other failed parse: log it and stay open with its current contents, such as an empty mobile number. The doctor and patient screens have the same weakness and should react to a missing "data" the way they already react to a body that cannot be parsed. A thin but valid backend answer should never take the app down.

In refreshChatSettingSuccess on the assistant, doctor and patient settings activities, the code parses the body, fetches getJSONObject("data") and calls jsonData.toJSONString() with no check. When "data" is absent, jsonData is null and that call throws a NullPointerException. The assistant activity's own comment says as much. The following branch already handles a null mSingleChatModel: it logs on the doctor and assistant screens, and on the patient screen it shows a toast and closes. So the simplest fix is to leave mSingleChatModel null whenever jsonData is null. A missing "data" then goes down the existing parse-failure path and I add no new behaviour. I could instead add an early return, but that would skip the patient screen's toast-and-close and make each screen behave differently for the same fault. Folding it into the null model keeps the three activities consistent with their comments. I'll update the assistant's comment to say a body without "data" now counts as a parse failure.

The empty-string case stays as it is, because the TextUtils.isEmpty guard already ignores it. A body that is not JSON at all would still throw inside JSONObject.parseObject. That is not in scope here, but probably worth a look later.

For the test, I want a real round trip through the backend path rather than calling the method directly. A small local HttpServer bound to 127.0.0.1 on an ephemeral port returns exactly {"code":0,"codeDesc":""}, and AppSharedPreferencesHelper.setBackStageTestServerURL points the app at it. I open the assistant screen for "assistant_3001". Backend.waitFor waits until the loading view is gone, which is my sign that the answer reached the screen. The test then asserts that the activity is not finishing and that mobile_message is empty. The server is stopped in a finally block.